In the picture-choosing screen, the camera handling branches on Android API level using the bare numbers 19 and 20. Readers have to remember which releases those numbers mean, and lint flags magic numbers. The checks should name the Android releases they refer to, so the version split is readable, while behaviour stays exactly the same.

ChoosePicture compares currentapiVersion against plain integers in three places. The camera button calls Camera(view) when the level is at most 19 and otherwise calls openCamera(view). onActivityResult, for CAMERA_REQUEST with RESULT_OK, reads the Uri or thumbnail from data when the level is at most 19. Its else-if branch, for levels of 20 and above, crops the remembered selectedImageUri. The comments already explain the split in terms of "API 19 and below", but the code states it only as numbers.

I want to swap each literal for its named constant in Build.VERSION_CODES: KITKAT for 19 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so the comparison operators stay as they are, and no device takes a different path. I keep the else-if as it is and do not reduce it to a plain else, because this is a readability change only. The Build import probably already exists, since currentapiVersion is likely read from Build.VERSION.SDK_INT, but that needs a check. A test only needs to confirm that the branches still split between 19 and 20.